Several helpers in TimeUtil assign a formatted string to a local variable only to return it on the next line. Static analysis flags this redundancy, along with similar noise elsewhere in the app. I want these warnings cleared without changing any method's output.

In TimeUtil, both nowTimeFileName overloads build a name from formatFileName.format(new Date()), one appending ".jpg" and the other appending kindStr. Each stores the result in datestr and then returns it. The timestamp-to-date method does the same thing: it stores formatLocal.format(mydate) in date before returning it. None of these temporaries is read anywhere else, so returning the expression directly is equivalent. The formatters, the seconds-to-milliseconds multiplication by 1000 and the Long.parseLong call all stay the same.

This belongs with a wider lint sweep. That sweep also removes stray double semicolons in the DAOs and MMapActivity, a redundant cast and an unused TextView in POIListActivity, redundant parentheses in ImageUtil and an extra local in AutoLoadListView. Because none of it changes behaviour, existing tests on filename suffixes and date formatting should still pass. They should confirm that the ".jpg" and custom-suffix outputs are unchanged.